In the company contact search screen, emptying the search box can leave the results of the last query on screen. The favourite contacts should come back instead. This needs a regression test so that clearing the search reliably returns the list to its starting state.

The test opens the contacts tab, taps right_icon_search_m, searches "张" and picks 张伟 from listView. That probably records 张伟 as a favourite, since the test waits until the search activity starts another activity. Then it opens a fresh ComContactSearchAct. With an empty query, the list should show 张伟 as the favourite. After searching "lina" the list should show 李娜. Clearing back to "" must bring 张伟 back. The bug would be that an empty query is ignored, or returns early, and the previous results are left in the adapter. Whether the screen behaves that way today still needs a look.

I test through the existing helpers and do not change the activity here. I check the round trip of empty, then a query, then empty, because the first empty state alone cannot catch results that go stale. The starting step makes sure a favourite exists for the empty state to show.